The cloud sync code is hard to follow because the names do not say what they hold. A cloud call's answer lives in fields named value, enabled, items and label, and two local-store calls are named descriptionText and setRemoteItemCount. I want the names to describe what each one really does, so readers can see how sync works. Sync behaviour and error messages must not change.

In CloudSync2 the cloud service's answer comes back in a SettingsBundle. That class calls itself a plain value holder and has generic fields. When enabled is false the call has failed, and value holds the server's error text; if that text is empty, the broken-connection resource string is shown instead. The returned lines are in items, and label probably holds a result count. The local store is a similar case. descriptionText is used to read an item's stored data for upload. setRemoteItemCount is called before the incoming lines are parsed, so it probably also resets the incoming items, not just a counter. I still need to check that in the store before I settle on a name.

I am renaming rather than wrapping the old names in new accessors, because the fields are public and keeping two names would leave the confusion in place. The bundle fields become errorMessage, success, lines and resultCount, and the class comment says what the bundle is. The store methods become readItemData and clearIncomingItems. CloudSync.callCloudService and any other code that fills or reads these fields or calls these methods must be updated as well, or it will not compile. A test should check three cases. A failed call with an empty message reports the broken-connection text. A failed call with a message reports that message and returns null. A successful call returns the lines unchanged.